When saving the user info or writing a cache entry, an error that happens while closing the output stream is swallowed and only printed as a stack trace. Close is when buffered data gets flushed, so a write that fails at that point is treated as a success: no error is logged for the user info, and the partial cache file is kept. Close failures should count as write failures.

In CustomerUtil both methods declare a nullable stream before the try, open it inside, and call a private close(Closeable) helper in finally. That helper catches IOException and calls printStackTrace, so a failed close never reaches the catch (Exception) block that logs through LogUtil.e. For saveUserInfo this matters because ObjectOutputStream.close flushes buffered bytes, and a failure there means the file on disk is probably incomplete. ACache has the same helper with the same flaw, and there it is worse: write deletes the file on IOException, but a close failure skips that cleanup.

I will open each stream inside the existing try and close it in a nested try/finally. Any exception from close then goes to the outer catch: logged for user info, file deleted in ACache.write. Probably try-with-resources is not an option because of the project's Android API level, so I use the explicit nested form. After this, the close helpers and the Closeable imports have no users and come out of both classes, and the IOException import comes out of CustomerUtil. The read paths use the same pattern for consistency. Tests should check that a close failure during save is logged and getUserInfo returns null for an incomplete file, that a failed ACache write leaves no file behind, and that normal read and write round-trips still work.